Order-list, payment and cart screens write their trace messages through the generic Logger.log call. That leaves these chatter messages at no clear level. They should be logged at debug level, so that routine tracing of order times, swipes and cart contents can be told apart from real problems.

In this fragment's adapter, binding a row logs the order's createTime, and the HorizontalRecycleView onMove listener logs the "enter order details" string before it opens TemplateOrderDetailActivity. Both go through Logger.log. They are pure developer tracing with the tags "adapter CURRENT ORDER TIME:" and "dade". The same pattern appears in the sibling order screens, the pay activities, the card-coupon list and the fake cart view. So I treat this as one sweep across the project rather than a local fix. I am not adding guards or deleting the calls. Logger.d keeps the same tag and message arguments, so it is a one-to-one swap.

Nothing around the calls changes. Arguments that are evaluated eagerly, such as context.getString and createTime, still run either way. I should check that Logger.d exists with a (String, String) signature and see how its output is filtered in release builds. It is probably worth grepping for any remaining Logger.log uses elsewhere. There is little to test beyond compiling and checking that the messages still show at debug level.